The skins preview screen, together with the click listener that drives it, is hard to read and draws lint warnings. It compares the SDK level against bare numbers (21, 23, 29) instead of named version codes. It spells out fully qualified support-library calls inline instead of importing them. The listener also keeps dead code: an unused list pulled from the main activity, a string builder whose result is thrown away, and a pointless alias for the dialog builder. The wanted cleanup has no visible behavior change on any API level. It matters because it makes future version-gated edits less error-prone.

In the preview activity, the toolbar setup tints the back arrow by calling androidx.core.graphics.drawable.DrawableCompat by its full name twice. The home-menu handler and onBackPressed both gate finishAfterTransition on SDK_INT >= 21. The save path picks the MediaStore/ContentResolver route on SDK_INT >= 29. The listener gates its permission request on SDK_INT >= 23 and calls ActivityCompat by full name. None of this is wrong; it is just noisy, and a bare 29 or 23 tells a reader nothing about which platform change the branch guards.

I'll import DrawableCompat and ActivityCompat and replace the literals with Build.VERSION_CODES.LOLLIPOP, M and Q, whose values are 21, 23 and 29. I'm keeping the >= comparisons exactly as they are, so every boundary device takes the same branch. I'm not adding a helper that wraps the "finish with transition" logic, even though it appears twice. That would be a structural change beyond a readability pass, and both call sites also clear the enter transition, so I'd rather leave them visibly alike. In the listener I'll drop the unused mapsAll local, the discarded "PACK_PATH: " StringBuilder, and the params alias. I'll call setItems on builder directly. Removing the local also lets the PEMapsDataModel and List imports go. I should confirm nothing else in the listener needs them.

There is no new logic, so a test mainly needs to pin down that behavior holds across the thresholds. On API 20 versus 21, back and home should finish the activity the pre-Lollipop way versus via finishAfterTransition. Around API 28 versus 29, saving should take the legacy versus MediaStore path. On API 22 versus 23, an unwritable storage root should show the error dialog versus request the write permission. Compiling cleanly without the removed imports is the other check.